The target-setting screen does not build or work as it stands. Its ButterKnife field annotations carry no view IDs, so the six input fields and the top bar cannot be bound to the layout. The top bar is also driven through unreadable one-letter calls such as m, g and l, which do not say what they do. The screen should bind each field to its own layout view and set up its title, back button and save button through the library's real, readable methods, so it compiles and behaves as users expect.

Right now TargetActivity declares etTitle, etPlace, etTime, etMan, etNow and etContent in one field list under a single bare @BindView, and topBar under another bare @BindView. @BindView needs an ID, and one annotation on a multi-variable declaration cannot give each field its own ID. So I split them into one field per annotation and pass R.id.etTitle, R.id.etPlace, R.id.etTime, R.id.etMan, R.id.etNow, R.id.etContent and R.id.top_bar. That needs the app's R import. The binding class that wires these fields has to use the same IDs and assign all seven fields. I also need to check that the layout defines every one of them.

In initView the top bar calls m, g and l. From how they are used, m sets the title, g adds the back button whose click goes to goBack, and l adds a text button whose click goes to onSaveClick. I map them to setTitle, addLeftBackImageButton and addRightTextButton. This is the mapping ScaleActivity, ShareAppActivity and Tab2Frament use too, so the screens stay consistent. The title switch to "目标修改" when a model is passed gets the same rename. I keep the numeric resource ID 2131231466 on the save button as it is, because changing it is a separate matter.

Nothing else in the method changes. The date extras, the logging and prefilling from the model stay as they are. A test should open the activity with and without a model extra, check the title text each time, check that the six fields are non-null and prefilled from the model, and check that tapping save and back reach onSaveClick and goBack.